Button and cell states across the Cocoa window controllers are read and set with bare 0 and 1. That hides the meaning of each check and leaves room for subtle mistakes. The code should use the framework's named on/off states consistently, so the intent is clear and matches Cocoa.

In BJSetupEnterpriseWinController, clkSendConfEmails compares sender.state() to 0 to disable the email fields and to 1 to enable them. Any other state, such as a mixed state, falls through and is ignored. That is the documented behaviour, and I want to keep it. The literals work only because they happen to match Cocoa's values, so I'll compare against NSCell.OffState and NSCell.OnState and import NSCell. I'm keeping the two-branch structure instead of collapsing it to state() == OnState. Collapsing it would send a mixed state down the disable path, which changes behaviour.

The same literal pattern appears in other controllers: the log window, the item options, the aux item, the schedule and probably others. Those need the same replacement, both in state() comparisons and in setState calls, including clearing matrix cells. Behaviour should not change. A test should confirm that off disables the email fields, on enables them, and a mixed state leaves them as they are.